The alarm scheduling code in the Seeyoulater component has accumulated clutter that makes it harder to read and review. The weekday alarm path computes the trigger time several times and throws all but the last result away. The fixed-delay path keeps the trigger time in a boxed Long and wraps plain arithmetic in needless boxing. The cancel path converts the id with an explicit string call where concatenation already does it. Please tidy these spots without changing any alarm behaviour: same trigger times, same notification text, same cancel semantics.

In the weekday scheduler, `timeInMillis` is declared and assigned from `calendar.getTimeInMillis()` right after the calendar is set to now. It is reassigned after the optional day shift and again after `HOUR_OF_DAY` and `MINUTE` are set. Only the last value is ever read, in the `timeInMillis <= System.currentTimeMillis()` check that pushes today's past time to next week. So I declare it once, at that last point. The earlier calls' only side effect is recomputing Calendar fields. `calendar.get` and `calendar.add` already bring the fields up to date before they are used, so dropping those calls probably changes nothing. I still want to confirm that the weekday, hour and minute come out identical.

In `SetFixedDelayAndRepeat`, `timeInMillis` is a boxed `Long`, and the one-shot branch adds `Long.valueOf(60000L * MinutesToNextAlarm)` to a primitive. That boxes and then unboxes again before `setExact`. A primitive `long` with plain `60000L * MinutesToNextAlarm` gives the same value. Because the multiplication is already in long arithmetic, overflow behaviour does not change. The variable stays declared without a value, and the compiler's definite-assignment check still covers both branches, so the repeat branch needs no other change. In the cancel method, `"id: " + Integer.toString(idNumber)` becomes `"id: " + idNumber`, which produces exactly the same string, for example "id: 7". The matching spots in the other Seeyoulater source get the same treatment so the two stay alike.

Nothing here should alter observable behaviour, so tests should pin down what already works. The weekday alarm should land on the requested weekday at `ScheduledHour:ScheduledMinute`. When that weekday is today and the time has passed, or is exactly now, it should move seven days ahead. A one-shot delay should fire at now plus the minutes times 60000 ms. Cancelling should post "Alarm Cancelled" with "id: " followed by the id.